The yearly wrap-up's close control does not tell screen-reader users, or anyone else, what tapping it does. Other controls across the app have the same gap. The close control on the wrap-up should show the word "Back" as its visible text and also announce "Back" as its spoken description, so its purpose is clear.

The wrap-up screen's close control is `actionBtn` in `FragmentYearlyWrapUpBinding`, and it probably carries no readable wording today. Issue 135 covers several screens, such as onboarding, the sound picker, thoughts and character details, where controls don't say what a tap does. For this screen the fix is to make `actionBtn` a worded control: visible "Back" text plus a matching `contentDescription`. A description alone would only help screen readers, while the visible word serves sighted users too. The layout and probably a string resource need updating, and the view type has to be a `TextView` or a subclass of one.

The test inflates the binding under `Theme_Draletra` through a `ContextThemeWrapper`, as the sibling tests do. It casts `actionBtn` to `TextView` and checks that both the text and the content description equal "Back". That catches a regression in either one.